In the status form, the exclusive choice list and the byte it yields are both named after "type" (`typeGroup`, `currentType`, `type`). That reads as if the user were picking a contact type or a transport type. In fact the list holds presence status codes 1 through 7, and 7 means offline. The misleading names make the connect and disconnect branches hard to follow and easy to confuse with `trType`. Rename everything to reflect that it is a status selection. The form's behaviour and what the user sees must stay exactly the same.

Today `StatusForm` builds an exclusive `ChoiceGroup` called `typeGroup` and fills it with seven entries for codes 1 to 7. It preselects the entry at `currentType - 1`, where `currentType` comes from `IMLoader.getClient().getStatus(trType)`. In `commandAction` it turns the selected index back into a byte named `type`. That byte decides the outcome. When the transport is disconnected, 7 just returns to `returnScreen`, and any other code saves the message, calls `setStatus`, and connects. When the transport is connected, 7 disconnects, and any other code calls `setStatus` and saves the message. So the value is a status code from start to finish. It is read from `getStatus` and passed to `setStatus`.

The problem is only in naming. "type" sits right beside `trType`, the transport type, so a reader can easily think these are two kinds of type. The comment "type 7 is offline" has the same issue. The label helper `Contact2.getTypeName(i)` adds to the confusion, but it belongs to another class. Renaming it would reach beyond this form, so I leave it alone and change only the local names. I rename the field to `statusChoice`, the local from `getStatus` to `currentStatus`, and the byte in `commandAction` to `status`. I also reword the offline comment so it speaks of status. I choose `statusChoice` over something like `statusGroup` because it says what the control does: it is the user's choice of status.

The rename is purely mechanical. The field is private, so nothing outside this class can refer to it. I still need to catch every use of it: the constructor append loop, `setSelectedIndex`, the `append(...)` call after the clear command is set up, and `getSelectedIndex` in `commandAction`. I also have to make sure no leftover `type` local still shadows or clashes with anything. The `(byte)` cast and the `+1` / `-1` index mapping stay exactly as they are. The literal 7 comparisons stay in both branches. The ordering in the online branch, where `setStatus` runs before `setStatusMessage`, and in the offline branch, where it is the reverse, also stays as is. I deliberately do not fix or tidy any behaviour while renaming, so a review can confirm nothing else moves.

There are edge cases I keep in mind but leave unchanged. `setSelectedIndex(currentStatus - 1, true)` assumes `getStatus` returns a value from 1 to 7, as the existing comment says. Any other value would make the preselection fail, so the rename must not hide that assumption. The comment stays next to the call. The `valueField` prefill from `SettingsStore` and its 50-character limit are also untouched.

Testing should show that behaviour is identical. Opening the form for a transport whose status is, say, 3 should preselect the third entry. Picking the last entry while disconnected should only return to the previous screen. Picking it while connected should only disconnect. Picking any other entry should call `setStatus` with the index plus one and store the cleaned message: newlines become spaces, then the text is trimmed, then tabs become four spaces. A compile of the project confirms no remaining reference to the old field name.